The address-detail edit screen's binding class refers to views by the names saveButton and areaView, but the layout's view ids are addAddress and addressView. Because of this mismatch the binding fails to line up with its generated base class: the save click listener and the area value do not reach the right views. The binding's view references should match the layout ids so the screen wires correctly.

Right now the constructor of FragmentUserEditAddressDetailBindingImpl clears tags on saveButton and areaView. In executeBindings, when bit 0x40 is dirty, mCallback0 is set as saveButton's click listener. When the 0x68 mask is dirty, vmAreaStrGetValue is pushed into areaView. The fields the base binding probably exposes are addAddress and addressView, taken from the layout ids, so these references are stale. The fix is to rename the references, not to add aliases or change the layout. The layout ids are what the rest of the project likely uses, and other bindings are being brought in line with their layouts the same way, for example formAddress→addressView and tagText→tagView. I keep the dirty-flag masks and the callback unchanged. There is one edge case: addressView is not the same field as addressView2, which keeps its addressListener. I have to be careful not to merge the two. I still need to check that the base class and any fragment code no longer refer to saveButton or areaView. A test should inflate the layout, set a vm with an area string, and check that addressView shows it and that clicking addAddress fires callback 0.